The idiom screen's content observer is registered inside a repeat-on-start block. Each time the fragment returns to the started state, another LiveData observer is added, so one content update can trigger several scroll-to-top jobs. The screen should observe content once per view lifecycle, fill its views from the content row, and then scroll back to the top.

Right now `observeContent` calls `repeatOnStarted` and, inside it, `viewModel.content.observe(viewLifecycleOwner)`. LiveData already follows `viewLifecycleOwner`, so the wrapper adds nothing. Worse, it probably attaches a fresh observer every time the fragment starts again, and each one launches its own delayed `fullScroll(View.FOCUS_UP)`. The observer also only scrolls and never sets any text itself. I'll register the observer once, directly against `viewLifecycleOwner`, and drop the `repeatOnStarted` import. The four-word fragment gets the same fix.

I'll route each emission through a `ContentUpdater` built with this fragment and index 1. It fills the views from the row and then calls back into a public `observeIdiomContent`, which holds the scroll. The scroll keeps its 100 ms delay so layout can finish. I'll launch it on `Dispatchers.Main` directly rather than nesting a `withContext`. I still need to confirm that `ContentUpdater` accepts the new content shape, that it handles null, and that it really calls `observeIdiomContent` for index 1. A test should check that stopping and restarting the fragment still gives exactly one observer, and one scroll per update.